The home screen presenter no longer compiles against the code it depends on. The home presenter contract, the view, the mixer interactor and the Realm helper have moved to Kotlin-style, non-null signatures, but the presenter still uses the old nullable types and property-style accessors. The presenter needs to line up with those contracts again so the app builds. Its behaviour must not change: sync still gets the same app and device details, falling back to defaults when no view is attached, and the Realm is still closed on teardown.

Today `HomePresenterImpl` overrides `tasksMixing()` as returning `List<String?>` and reads `mixerInteractorBuilder.mixingTaskQueues` as a property. The `HomePresenter` interface now declares `tasksMixing(): List<String>`, so that override no longer matches. The presenter also reads `view?.appInfo` as a property, calls `closeIfNeeded(it)` as a plain function, and takes a non-null `HomeView` in `attachView`. The other presenters being updated alongside this one now call `getAppInfo()` and accept a nullable view in `attachView`, which suggests the view and presenter contracts were reshaped together. I bring this class in line: return `getMixingTaskQueues()` as `List<String>`, call `getAppInfo()`, call `it.closeIfNeeded()` on the current Realm, accept `HomeView?`, and import `HomePresenter.HomeView` explicitly.

I could wrap the mixer's result with `filterNotNull` or add casts to keep the old shapes working. I'd rather match the declared contract directly. The interface already says the list has no nulls, and extra conversions would hide mismatches instead of fixing them. For the same reason, `notifyPendentTaskQueueFound` takes a `String` instead of `String?`, because it passes the uuid straight to `view.pendentTaskFound`. Since `hasPendentTaskQueue()` still returns `String?`, the callers of the notify method probably need a null check, and I still need to check every call site.

The null-view path stays the same in `sync`: `onStart` and `rootedDevice` fall back to false, the version and name to empty strings, and the file size to -1. The `appVersionValue`/`first` and `applicationName`/`second` pairing also stays as it is. `currentRealm` keeps its getter behaviour, so a closed Realm may be reopened and then closed again. Tests should pin down four things: `tasksMixing()` passes the interactor's list through unchanged, `attachView(null)` is accepted, `sync` with no view sends those defaults, and teardown closes the current Realm.